The finished-downloads screen no longer builds against the rest of the app. The project has settled on RxJava 1 for background work. Its dialogs (row menu, rename, copy path, delete), the downloaded-list adapter, the download model and MainActivity now have different names and signatures from the ones this fragment calls. Other screens have already been updated. This one needs the same treatment so the app compiles.

Behaviour must not change. Listing, renaming, deleting, copying paths, bulk delete in select mode, and native-ad placement on page 2 should all work exactly as they do now.

The fragment runs three background jobs: loadDownloads, deleteDownload and renameDownload. Each builds an async pipeline from types with unclear names, eql, eqp, eqm and eqt, and calls single-letter methods on them, such as a and E_. Every job does its work, emits one value, and delays it (400 ms for loading, 800 ms for delete and rename) on the scheduler that eqt.a() returns. It then passes through SchedulerTransformer and reaches an observer that ignores both completion and errors. The loader keeps only tasks whose status is 4103, maps them into model objects, and either fills the adapter or shows the empty view and leaves select mode.

Neighbouring code such as DeletingVideoDialog and DownLoadingFragment now imports rx.Observable, rx.Observer and rx.schedulers.Schedulers. Those unclear types probably no longer resolve here. The fragment is also out of step with several collaborators:
- it uses DownloadedModel and RenameUtils.renameFile, and reads MainActivity.currentPage as a property;
- on the dialogs it calls setHeight and the OnMenuClickListener callbacks onRename, onDelete and onCopyPath;
- it calls setName, setUrl, setThumb and setOnRenameListener on the rename dialog;
- it calls setThumb and setFilePath on the copy dialog;
- it calls setMessage, setVideos, setOnDeleteListener and onDeleted on the delete dialog;
- it calls setOnItemMenuClickListener and reads selectedModels on the adapter.

I'll translate each pipeline one to one: Observable.create with an OnSubscribe whose call emits through onNext, then delay on Schedulers.computation(), the same SchedulerTransformer, and subscribe with an Observer. The delays, the error swallowing and the missing onCompleted all stay as they are. I could restructure this with another threading approach, but DeletingVideoDialog already follows exactly this shape. Matching it keeps the project consistent and leaves ordering and timing untouched.

The menu needs the most care. The dialog now offers onOptionOne, onOptionTwo and onOptionThree. I'm mapping one to rename, two to copy path and three to delete, but I still need to confirm that order matches what DownloadedMenuDialog draws on screen. Only delete should dismiss the menu, as today. The rename dialog will now receive only the old name, so url and thumb are no longer passed. I should check that RenameVideoDialog really doesn't need them. Several edge cases must keep their current handling:
- an empty selection returns before any dialog appears;
- a null task list still yields an empty result;
- the ad is always cached but only placed when getCurrentPage() returns 2.

Beyond this file, I need to check the following:
- setDownloadedModels and getSelectedModels on the adapter use DownloadModel;
- DeleteVideoDialog.setDownloads accepts that list type;
- FileUtils provides renameFile;
- MainActivity exposes getCurrentPage;
- the RxJava 1 dependency is declared in the build.
The same migration is under way in the downloading fragment, DeletingVideoDialog and VideoResDialog, which also move to okhttp3 and Glide. Those changes should land together so the build is green.

Tests should pin down the following:
- only status-4103 tasks appear in the list;
- an empty result clears the adapter, shows the empty view, resets the title and leaves select mode;
- delete removes both the file and the task by name, then reloads;
- rename changes the file and the task entry, then reloads with the new name;
- bulk delete with nothing selected opens no dialog;
- each menu option triggers the intended action.
A compile check against the updated dialog and adapter APIs is the first gate.